The audio cache service has three problems. Edits made while a save is still running are treated as saved once it finishes, so they are never written. After certain loader broadcasts the service keeps believing a file is still loading, so a later request for that same file does not start a new load. And when a download is asked to overwrite an existing file, the request never reaches the downloader, which always behaves as if overwriting were off. All three should work as the caller expects.

When the SAVED broadcast matches savingFile, the handler stamps lastSaveTime with the current time. A comment says lastSaveTime decides hasUnsavedChanges, which I take to be a comparison against lastChangeTime. Any change made between starting the save and receiving the broadcast gets a lastChangeTime earlier than that stamp, so it looks saved even though the save started before it. I will record the time when the save is started, right where savingFile is set and the service intent is sent, and use that value on success. Saves that are cancelled or fail still leave lastSaveTime alone, so they are retried as before. A test should change the cache while a save is in flight and check that unsaved changes are still reported after SAVED arrives.

In the loader broadcast handler, loadingFile is reset to the empty string only inside one existing branch. Outside that branch, a broadcast for the file that is currently loading leaves loadingFile set. startLoader then sees the same name and does not start a second load, so the file can stay stuck. I will add a fallback that clears loadingFile when the broadcast's filename equals it. I will leave the existing branch unchanged so that its guard against double loads from switchCache keeps working. filename appears to be non-null at that point, but I still need to check that.

The downloader intent always gets OVERWRITE set to false. I will pass the overwrite value from the enclosing code instead. I still need to confirm that it is in scope there and that every caller passes the value it intends. A test should check that the extra matches the requested value in both the true and the false case.